The banner ad code on the splash screen, and on the other screens that show a banner, calls the ad library through unclear one-letter names such as a(), b(), c and listener callbacks a/b/c. It is hard to tell what each call does. Banner setup and teardown should use the ad library's named methods and callbacks so they read clearly and stay correct.

Right now loadAd on the splash screen tears down any old banner with adView.b(), builds a new AdView with AdSize.c, and attaches a listener overriding a, b and c. It then starts the request with adView.a(). The teardown path calls removeAllViews on adContainer and then b() again. The comments elsewhere ("destroy the bannerAd instance", "initiate a request to load an ad") show what these calls mean. So I map them to destroy(), loadAd(), AdSize.BANNER_HEIGHT_50, and the onAdLoaded, onAdClicked and onLoggingImpression callbacks. Behaviour stays the same, including the order: attach, then set the listener, then load.

The same pattern is repeated in OnlineActivity, PublicOnlineActivity, SettingActivity, LudoMainSubActivity and LudoMainSubCompActivity. Those need the same renames. Their doc comments that mention b() and a() also need updating, and other banner screens probably need a look too. Because every callback has @Override, the compiler checks that the new names match the listener interface. A check should confirm that each screen still loads a banner and that leaving the screen destroys it and nulls the field.